Several public setters on BaseDialogFragment take parameters with meaningless names like i, i2, z and str. Anyone calling setButton, setProgress, setMessageResource, setMessage, setShowing, setTitleResource or setTitle has to read the method body to tell which int is the button and which is the label. The parameters should have descriptive names while behaviour stays exactly the same.

Right now setButton(int i, int i2, listener) puts a new DialogButton into the buttons map keyed by i, with i2 going into the DialogButton as its label. The sibling putButtonLabel already uses buttonId and labelId, so I'll use those same names for setButton. The remaining setters just assign to a field or resolve a string resource through CVSApplication.getInstance().getString. For plain field setters (progress, message, showing, title) I'll name the parameter after the field and keep the explicit this. qualifier so the assignment stays unambiguous. For the resource variants I'll use messageId and titleId to make clear they are resource ids and not text.

This is purely a rename. Java parameter names are not part of the method signature, so callers elsewhere in the project keep compiling and nothing else has to change. Setters like setMessage(String) and setMessageResource(int) keep their distinct names, so no clash arises. I'm leaving setNotificationType alone since notificationCategory is already descriptive. Because behaviour is unchanged, no new test logic is needed. Any existing test should still see setButton store the label under the given button id, and setTitleResource/setMessageResource still resolve the given id.